The scene pages cannot call putRadioConfig when there is no user status history value, because the function only takes a non-null String. These callers should be able to pass a missing value and still send the radio config request, with showTgLine still set.

Today putRadioConfig takes userStatusHistorx as a non-null String. It builds a RadioConfigParametersBean with showTgLine = true, serializes it with Gson and sends it as UTF-8 JSON. The bean is gaining showTgLine, userStatusHistorx, calibrateType and siteMac as nullable fields that default to null. The comment there says null leaves them out of the JSON, which matches Gson's default of skipping nulls. So a scene page that has no history value should be able to pass null and have the field dropped from the body, instead of inventing an empty string that the server would see as a real value. The simplest fix is to make the parameter String? so it lines up with the bean's nullable field.

Callers passing a String still compile, so nothing else breaks. The KDoc does not stay accurate, because userStatusHistorx is left out of the body when it is null, even though showTgLine is still always true. A test should check two things. With null, the serialized body has showTgLine but no userStatusHistorx key. With a value, that value appears in the body.